FaceBioManager is out of step with the code it depends on. It still reaches the password encryption helper through the `EncryptHelper` holder, but that helper is being reorganised as a plain package-level `getEncryptedPwd` function. The two face-token requests also take listeners typed with nullable results, which makes callers declare awkward nullable listener types. I want the manager to use the helper in its new form and to accept listeners for the plain `BizTokenResponse` and `FaceBioTokenResult` types. Behaviour should stay the same.

When a face photo is set for the first time, the manager stores an encrypted password on the request. It gets that value from `EncryptHelper.getEncryptedPwd(context, loginUserBasic.mLoginRealUsername, loginUserBasic.password)`. Since `getEncryptedPwd` is moving to package level in `com.selnotro.atwork.api.sdk.auth.util`, I import that function directly and call it with the same three arguments. I could keep an `EncryptHelper` facade only to preserve this call site, but that would leave two ways to reach one function. Switching the import is cleaner. The arguments and the `isFirstSetFilm` condition stay untouched, so the stored password should not change. I still need to check whether any other users of `EncryptHelper` need the same update.

`getAuthorizedFaceBioToken` and `getUnAuthorizeFaceBioTokenUrl` declare `OnFaceBioResultListener<BizTokenResponse?>?` and `OnFaceBioResultListener<FaceBioTokenResult?>?`. Kotlin generics are invariant unless the listener interface declares variance. So a caller holding an `OnFaceBioResultListener<BizTokenResponse>` probably cannot pass it in, and Kotlin callers are pushed into nullable type arguments they don't want. I make the type arguments non-null and leave the listener parameter itself optional.

Before doing this I have to check the `AsyncTask` bodies. If any path hands a possibly-null parsed response to the listener, that path now needs a null check, for example routing the failure to the error callback. Existing callers need a look too, to drop their nullable declarations. A test should confirm that both token calls still deliver a parsed response on success and an error otherwise. It should also confirm that a first-time face setup still sends the same encrypted password as before.